The composable lambdas in this class take their composer and changed-flags as untyped `Object` parameters, then cast them into a local named `c`. The single-letter local hides what the value is, and it reads like a third variable next to the parameters. The same pattern shows up in the note-options chip code. I want these bodies to read plainly: the typed composer local should be called `composer` throughout, and the raw parameters should be named so they are clearly the untyped inputs. Behaviour must not change. This is a readability cleanup so the Compose plumbing is easier to follow and review.

Each entry point today works the same way. `h` takes `composer` and `changed` as `Object`, casts the first to `h1.r_2` into a local `c`, and unboxes the second inline. It then calls `c.N(...)` to decide whether to emit the icon for kind 6 or 7, and otherwise calls `c.Q()`. `g` follows the same pattern in three places. Kind 5 passes `(h1.r_2) composer` straight to `AboutInfo`. Kinds 9 through 14 cast it to `c` for `showTitledText`. The padded-list branch casts `scope` to `i1_2`, folds `c.f(innerPadding)` into `changedNow` and hands `c` to `j2.c_2.c`. Every other case falls through to `h(composer, changed)`.

The names are the problem. The parameter called `composer` is not usable as a composer until it is cast, and the thing that actually is the composer is called `c`. Anyone reading `c.N` or `c.Q` has to trace back to the cast to know what `c` is. I can't just rename `c` to `composer`, because Java does not allow a local to reuse the parameter's name. So the parameters need a distinct name first. Suffixing them with `Arg` (`composerArg`, `changedArg`) says they are the raw boxed inputs and frees `composer` for the typed local.

I considered changing the parameter types instead, but `h` and `g` are overrides of the interface methods (probably `w7.e_2` and `w7.f_2`), which take `Object`. That route is closed. Inlining the cast at every use would be noisier than one well-named local. Renaming only the local to something like `typedComposer` would work too, but `composer` matches what these values are called elsewhere in the Compose code, and it reads best at the call sites.

The rename has to be complete within each scope. In kind 5 there is no local; the cast expression just uses `composerArg`. In the two `g` branches that declare a local, the new `composer` local lives inside its own `if` block, so the two declarations don't clash. The fallthrough becomes `h(composerArg, changedArg)`. Nothing else moves. The bit masks (`& 1`, `& 3 != 2`, `& 17 != 16`, `& 6 == 0`, `& 19 != 18`), the `4 : 2` stability choice, the padding values, the `24582` and `54` flags and the `privacySections[kind - 9]` lookup all stay exactly as they are. `changedNow` keeps its name because it is already descriptive.

The note-options `g` and its private `chip` helper get the same treatment for consistency. There, `g` takes `composerArg` and `changedArg`, and the cast local and the `chip` parameter become `composer`. Since `chip` is private, renaming its parameter touches no callers outside the class. Other lambda classes with the same `c` habit probably deserve the same pass, but they still need a look before I touch them.

This is a pure rename, so behaviour should be identical. A test should pin down that the icon for kinds 6 and 7, the titled text for kinds 9 through 14, and the padded list still render as before, and that the skip path still calls `Q()` when the changed bits say nothing changed. The compiler will catch any stray reference to the old `c`. Mixing up `composerArg` and `composer` in a cast would still type-check, though, so I'll reread each branch.